Several screens break after a network failure or data that changes behind them. When loading the next page of the brand-apply list fails, the next pull-up skips ahead instead of asking for the failed page again, so items go missing. The order-editing screen keeps showing, and will send to, an address the user has meanwhile deleted in the address screens. In "My orders", a recycled row can end up showing another order's logo, and every opening of the screen starts more request threads. Each case should behave correctly and be covered by tests.

The brand-apply list in BrandApplyActivity loads its first page of 10 rows and asks for more when the user scrolls to the bottom. I suspect the page counter is advanced before the request succeeds, so a failure that only shows the "访问网络失败" toast still moves the counter on. The next pull-up then asks for page 3 and page 2 is lost for good. The fix is probably to advance the page only once a page arrives. The test needs a failure in the middle of paging: load 10 rows, go offline, scroll to the last row, wait for that toast, then go back online. Scrolling to the top and down again should then bring the count to 12. That proves page 2 was asked for, since a jump to page 3 would give some other count.

EditOrderActivity shows a default address when it opens. When the user goes to the address screens from R.id.addr and deletes that address there, the order screen still holds on to it after coming back. Coming back with RESULT_CANCELED likely leaves the old address in place. The screen should check the address list again whenever it regains focus from that picker, whatever the result code. If the address it shows is gone, it should fall back to one that is left. If none is left, it should show R.id.no_addr and refuse to send. The test adds two addresses, "张三" and "李四", and deletes through the server API, which is what the address screens would do in the end. After the first deletion and a cancelled return the screen should show "李四". After the second it should show the no-address view, and tapping send with a name and description filled in should show "您还没有选择地址" instead of posting an order to a deleted address. I delete by position 0 of the returned Table, so the helper stays simple.

The My orders adapter has two problems. When a row view is reused, an image request started for the earlier position can still finish later and write its bitmap into the row, which by then belongs to another order. The fix should tie each image view to the request for its current order and cancel or ignore stale ones, and not just reload the image on every bind. The test takes the view of row 5, binds it again to row 0, and notes the bitmap shown. It then waits until row 5's own image has certainly arrived and checks with assertSame that the reused row still shows the same bitmap. To tell a real image from the placeholder I check for a BitmapDrawable 8 pixels wide, which matches what the test server returns.

The second My orders problem is threads. Opening the screen seems to create a fresh Volley queue each time, and each queue starts its own NetworkDispatcher threads that never stop. A single shared queue, probably held by the application, fixes that. The test counts live NetworkDispatcher threads, opens MyOrderActivity once more, waits for its six rows, and expects the same count. The first opening happens before the count, so any one-time setup of a shared queue has already happened.

Helpers are needed to set up the data: one to delete the address at a position and one to add an order with a category id, both through the API with the logged-in user's uid and token. The order helper takes the first address as Aid.

Other test classes get the same kind of coverage at the same time: retrying the unusable-coupon list after a failed refresh, and pulling the followed lists again after they failed to load. Those belong to their own files. Here I keep to these three screens, and the test that goes offline puts the connection back online in a finally block so a failure cannot leave the host offline.